The agent never updates its stored network state when connectivity changes. Switching from mobile to no network leaves the old value in place. Any recorded network type, for example on crash reports, then shows a stale connection. The receiver should pick up real connectivity change broadcasts and record the current state, including when no network is active.

The receiver inside AgentApplication compares the incoming action against the literal string "CONNECTIVITY_CHANGE_ACTION". The system never broadcasts that action, so the branch that reads the active NetworkInfo and builds the state string never runs. The fix is to compare against ConnectivityManager.CONNECTIVITY_ACTION. The registration's IntentFilter probably uses the same bad string, so it needs a look as well; otherwise the receiver still won't fire. Inside the branch I'll also take the ConnectivityManager from the context passed to onReceive rather than from the enclosing Application's getSystemService. That keeps the receiver self-contained.

The edge case is getActiveNetworkInfo returning null, which is the offline case. The existing code should record "UNCONNECTED" there and not dereference it. A Robolectric test should set a mobile/LTE NetworkInfo on the shadow ConnectivityManager, send CONNECTIVITY_ACTION, and idle the main looper. It should then assert that lastNetworkState is "MOBILE-LTE". Clearing the active network and broadcasting again should give "UNCONNECTED".